Across the chat message item views, the anonymous click listeners name their View parameter `arg0`. That placeholder name is unclear and inconsistent with conventional Android style. The listeners should use a clear, conventional parameter name so the code reads uniformly and is easier to maintain. Click behaviour must not change.

In ChatImageView there are two `View.OnClickListener` overrides. One opens the image viewer activity with extras such as `his` and `picPath`. The other handles the resend tap on `img_chat_item_state`, looking up `MpPhysicalFiles` by `fileClientId`. Both declare `onClick(View arg0)` and never use the parameter. The same pattern runs through the sibling item views: gift, text, lucky money, card, video, file, location and app-forward web. So this is a naming cleanup across the whole set rather than a fix in one file.

I'll rename the parameter to `v`, the usual Android name, in each listener. Nothing in the bodies reads the parameter, so the rename can't shadow or break anything. I'm keeping the anonymous classes rather than switching to lambdas, which keeps the edit purely cosmetic. No new test is needed. The existing click paths, opening the viewer and resending, should behave exactly as before, and a compile is the real check.